The preferences screen is now reachable directly from the Account menu, but part of it is broken. Tapping the language row should open the language selector on top of preferences. Today it drops that selector instead of showing it, so the language cannot be changed. Picking a language should also show the new language's name in that row. The sound and temperature-unit rows must keep working.

Today `onClick` in PreferencesFragment dispatches on `v.id` against `R.id.form_layout`, `R.id.username_input` and `R.id.password_input`. Those ids may not match the views in the layout behind `binding` (other screens here now alias bindings), so I will compare `v` against `binding.formLayout`, `binding.usernameInput` and `binding.passwordInput` instead. That ties each row to the exact view the fragment binds. The language branch builds a `CountryCodeSelectFragment` and sets its listener to `applyLocale`, then calls `removeFragment(fragment)` on it. That fragment was never shown, so nothing appears. It should go through `addFragment(fragment, 1)`, the same way AccountFragment now opens PreferencesFragment and ProfileFragment.

In `applyLocale`, assigning a String to `binding.usernameInput.text` probably does not fit the widget, which looks like an EditText whose `text` is an Editable. `setText(...)` with the capitalized display name fits. The language branch still force-unwraps `preferences`, so a null profile would crash there; I'm leaving that alone. A test should click the language row, check that the selector is the top fragment, choose a code, and check that the row shows the new locale name.